Receipt storage in the new-receipt pane has three problems. In automated mode, every incoming receipt is stored straight away, even when the payee's key cannot be found or the payee's signature does not verify. Such receipts should instead be shown with their buttons and the error, as they are in manual mode. A store retry runs off the Swing thread, and its buttons stay live while it is pending. The reply collector for a store request is never released after use.

At present, prepDisplay checks only hkp.automating() before scheduling the store with invokeLater. The payee key is looked up later, further down the method, when the details panel is built. That lookup drives the rule that a missing key disables both store and discard, while a bad signature disables only store. Automation skips that rule entirely, so an unverifiable receipt gets stored. I'll move the obtainVSpubkey lookup above the automation branch and reuse that one value in the panel code further down. The store then goes ahead automatically only when the key is non-null and m_ReceiptRecord.validateSig(payeeKey) passes. Any other receipt falls through to the normal display with its buttons and error. The null check comes first, so validateSig never receives a null key.

The retry handler currently starts a bare Thread that calls sendStoreReceipt. Per the existing comment, that call blocks until a reply arrives or the plugin timeout expires. Running it that way puts Swing work on a non-Swing thread, and it leaves the buttons enabled, so a second store can be fired while the first is pending. I'll have the retry run the same way the other store paths run: turn the buttons off with setButtonState(false), then post the retry with SwingUtilities.invokeLater, so it runs after the handler returns. I still need to check that the reply or timeout path turns the buttons back on afterwards.

In sendStoreReceipt, the PacketCollector is never cancelled after nextResult, so it stays registered on the connection. I'll call repColl.cancel() right after nextResult, so it runs on both the reply path and the timeout path.

Tests should cover four things. First, in automated mode a receipt with a missing payee key or a bad signature is shown and not stored. Second, a valid receipt is still stored without buttons. Third, the buttons are off while a retry is pending. Fourth, the collector is cancelled after both a reply and a timeout.